Push-to-talk recording on the evaluation screen stops at the wrong times. Sliding the finger away is supposed to cancel once it has moved about 50dp, but today the limit is measured from the button's own coordinate origin, not from where the finger went down. Presses near an edge can trigger an early stop, and other drags allow more travel. The drag limit should be measured from the press point.

In `handleTouch`, the ACTION_MOVE branch compares the raw `event.getX()` and `event.getY()` against ±`heightY`, which is 50dp converted with `DensityUtils.dpToPx`. Those values are relative to the touched view's top-left corner, so the "square" is really anchored at the view's origin. A press far from that corner, on a button larger than 50dp, probably starts the stop path at once. The code then goes on to the `stopping` guard and the delayed stop. The fix is to measure the drag from where the finger actually went down.

I'll store the press position in two new fields, `downX` and `downY`. I set them at the very top of ACTION_DOWN, before the network check, so they are always fresh even if that branch breaks early. The move check then compares the deltas `event.getX() - downX` and `event.getY() - downY` with the same ±`heightY`. I could instead compare against the view's bounds, but the doc comment describes dragging more than 50dp away, so a delta from the press point matches what is intended. I'll update the comment to match. A test should press at the center and at a corner of the button and check that the stop fires only once the finger has moved past 50dp in any direction from that point.